Across the app, screens drive the shared empty/loading overlay with bare integers passed to `setErrorType`, such as 2, 4 and 1. A reader cannot tell from these numbers which state means loading, hidden or network error without opening the layout class. The numbers are also easy to mistype or mix up from screen to screen. The calls should use the layout's named state constants instead, so intent is visible at every call site and the states stay consistent.

In the privacy settings screen, `initView` puts the overlay in state 2 while the user info loads. `getUserInfoSuccess` sets state 4 before it even checks whether `getPageInstall()` is null, and `getUserInfoFailure` sets state 1. These line up with the constants `JeaLightEmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`, which I'll reference directly. Behavior must not change, so I need to confirm that those constants really hold 2, 4 and 1. This file needs a new import of `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`. The existing comment that says the loading state clears on any success, including an empty payload, stays accurate.

I could wrap the calls in helper methods like showLoading or hide on the layout, or add an enum. Reusing the existing constants is the smallest change, though. It keeps the `setErrorType(int)` signature, so every other caller still compiles and the sweep is purely mechanical. The same replacement applies to the other activities and fragments, including the course detail, supervision plan, intelligence test, photo search and major screens. Each needs the import unless it already has one.

A unit test has little to check, because this is a refactor. At most it could assert the constant values, or that after a simulated success the layout ends up hidden and after a failure it shows the error state, exactly as before.